The push integration is written against unclear one- and two-letter types and members (e_2, l, a, b) instead of the push library's named callback, platform and receiver API. That makes it hard to read and keep building against the library. Move the registration callback, logger and receiver onto the library's named API, and keep their behaviour exactly as it is today.

RegisterCallback today extends e_2 and overrides a(registration: l?). It logs the registration at INFO under the client's tag and reads the device id from registration?.b. If that id is non-empty, it calls updateDeviceId. I'll extend the library's GetRegisterIdCallback instead, override callback(MixPushPlatform?) and read regId. The logging and the rule that a null registration or an empty id sends no request stay the same. LoggerAdapter and PushReceiver move over the same way. MixPushLogger's two log overloads replace a and b, and the receiver's three handlers become onNotificationMessageArrived, onRegisterSucceed and onNotificationMessageClicked. The places that register these objects and start registration probably still reference the old names, so they need a look too.

One snag remains in the multipart upload. body is null-checked and then passed to addFormDataPart. The compiler probably can't smart-cast it because it isn't a stable local. I'll assert non-null there rather than restructure the request builder, since the check sits just above the call. Copying it into a local val would be cleaner, but it touches more code than this change needs. Tests should cover three cases: a null registration and an empty regId make no request, and a non-empty regId triggers exactly one update with that id. The logger and receiver should still write only when the tag is loggable at INFO.